The class that holds our layout and view id constants is named LocalTime, the same as the standard date-time class. Anyone reading a binding class such as PanelBinding sees lines like "LocalTime.onGetStatsCompleted.read" and reasonably assumes it has something to do with time. It also invites import mix-ups wherever java.time is used. The id holder needs a name that says it holds groups of resource ids. Every binding and controller that reads ids from it should use that name, with no change in which views get looked up or inflated.

Right now PanelBinding.bind pulls every child id from nested groups on LocalTime. It uses onGetStatsCompleted.IPackageStatsObserver$Stub for the first Button, onTransact for the ContentLayout and describeContents for the Space. It uses read and createFromParcel for the two SwipeDismissBehavior children, IconCompatParcelizer for the ElevatedLayout, onMenuItemSelected for the last Button, and peekAvailableContext for the final TextView. Each id goes through ViewLookup.findChildById. When a lookup fails, the code builds a NullPointerException from view.getResources().getResourceName(i). The values themselves are fine. The problem is the outer class name, which reads as a time type and clashes in name with java.time.LocalTime.

I'm renaming the holder to ResourceIdGroups and keeping the inner group names as they are: onGetStatsCompleted for view ids, Stub for layouts, and the dimension group that SizePickerController uses. Why the inner groups are called what they are is unclear to me. Renaming them too would widen the change a lot. It would also mix two concerns, and review would get harder when the point is only to stop the outer name from misleading people. A lighter option would be an import alias or a deprecated LocalTime that forwards to the new class. Java has no import aliases, though, and keeping both names would let the confusing one live on. A straight rename of every reference is cleaner.

PanelBinding needs an edit everywhere an id is read, including both arms of each parity branch. The sCurrentIndex/sNextIndex checks select between paths that read the same field, for example onGetStatsCompleted.onGetStatsCompleted in the first branch and read in the SwipeDismissBehavior branch. I'm leaving that control flow and its odd paths exactly as they are here. Only the qualifier changes. If I left one arm on LocalTime, the class would still compile only while LocalTime exists, so every reference has to move at once.

The same rename reaches well beyond this file. setHoursType inflates Stub.hoursTypeLayout and reads a run of onGetStatsCompleted ids. ViewHolderBinding inflates Stub.b00630063c0063c0063 and reads its own set. Period$Builder inflates Stub.period_builder and reads Ids.period_builder_transition, so an Ids group exists as well. SizePickerController is Kotlin and reads a dimension through a backtick-quoted `IPackageStatsObserver$Stub` member of b006300630063c0063c, and that quoting has to stay. Other files probably reference LocalTime too. I'll search the whole project for the qualified name and also check for any bare "import ... LocalTime" that really means java.time, so I don't rewrite a genuine time usage.

There are a few edge cases. PanelBinding's comment about two children sharing the SwipeDismissBehavior type relies on read going into behavior and createFromParcel into secondBehavior. The rename must not swap those ids. The error path resolves names from the id value, so its messages come out the same. Field names containing `$` are legal Java identifiers and stay as they are.

For tests, a binding test should inflate each affected layout and check that bind returns without throwing and that every field is non-null. In particular, behavior and secondBehavior should hold the children whose ids are ResourceIdGroups.onGetStatsCompleted.read and createFromParcel respectively. A missing-view test that removes one child should check that the exception message still contains that child's resource entry name. Beyond that, a successful full build with no leftover references to the old class is the main check.